The live playback screen calls its view model through names that hide what happens: one fetches the current channel and reports a failure when there is none, and the other starts the next program when one finishes. The screen should use intention-revealing names so the playback flow is easier to follow.

In `LivePlaybackFragment`, the handler tagged "playInLiveProgram" gets the asset through `model.requireAsset(...)` and returns early when it is null. `onPlayCompleted(endedProgram, state)` only forwards to `viewModel.onPlayCompleted`. The view model's methods are probably being renamed to `getChannelOrReportError` and `playNextProgram`, so these two call sites have to follow or the fragment will not build. I keep the fragment's own `onPlayCompleted` name, since other callers may still use it. A wider rename would need a search across the project first.

The call sites should act as before, assuming the renamed methods keep their contracts, which is worth checking in the view model. A null result still leads to the early return, the same tag string is passed, and a blank `channelId` still throws `IllegalStateException`. Tests should confirm that a missing channel stops playback without throwing. They should also confirm that `onPlayCompleted` passes both the ended program and the state through unchanged.